The cash sale details screen works through a presenter class called DorleRixPresenter. The data binding exposes it as a variable named dorleRix, set with setDorleRix. That name does not say what the object is. The class only carries a one-shot receipt event for the cash sale details screen, and anyone reading the activity, the binding or the DI map has to guess what it does. The class should carry a name that says it is the cash sale details presenter, and the binding variable should be named presenter. Click behaviour must stay exactly as it is.

Today the generated binding implementation, DorleRixBinding2, holds a field dorleRix of type DorleRixPresenter. It routes variable id 29 to setDorleRix and maps dirty flag 2 (0x4L) to that variable. When the receipt view is clicked, _internalCallbackOnClick reads the field into a local once and null-checks it. If it is set, it calls requestReceipt. The setter stores the value and marks 0x4 dirty. No view expression reads that bit, so rebinding touches nothing. The only problem is the name. The class lives in the local.details package next to the cash sale details activity, but the name DorleRix says nothing about that.

I am renaming the class to CashSaleDetailsPresenter and the binding variable to presenter. The class is moved and renamed. The abstract binding's @Bindable field and abstract setter change accordingly. LocalDorleRixActivity updates its BaseActivity type argument, its initViews call and createViewModel. AppComponentImpl updates its import and its map entry. In this implementation class, the setVariable branch for id 29 calls setPresenter, the setter assigns this.presenter, and the click callback's local and null-check flag use the new name. The flag-mapping comment changes too.

Renaming the variable also changes the generated setter name, so every caller of setDorleRix has to move. I could keep the variable as dorleRix and rename only the type, which would avoid touching the binding API. That would leave the same unclear name on the binding, which is the part people actually see. The variable id stays 29 here, but the id comes from the generated BR class. That probably needs a check after regeneration, because renaming the variable can change its value. The layout XML declaring the variable and the onClick expression needs a look as well, since the binding is generated from it.

Behaviour must not change. A click before any presenter is set is still ignored, and a click afterwards calls requestReceipt exactly once. A test should bind a CashSaleDetailsPresenter through setPresenter, click the receipt view, and assert that the receipt event fires. It should also cover a click with no presenter set, which must not throw. The ViewModel factory must also resolve CashSaleDetailsPresenter.class.